Several fragments and activities hold a value in a local variable that is read exactly once, on the very next line. Examples are the "heartResult" extra, the "adJson" ad parameter, the rate level from AnalyzeUtil.analyzeSpeed, and the parsed chart data. These one-shot temporaries add noise without adding meaning, and the same pattern recurs across the app's screens. I want them folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly as it is: the same ad keys, the same ad calls and the same pressure and chart results.

In AnalysisFragment there are several spots where a value is computed, stored in a local and then used once. `aLong` holds the "heartResult" long extra only so it can be compared with 0 to pick "banner1" or "banner2". `adJson` holds `BFYConfig.getOtherParamsForKey("adJson", "")` only to be passed to `BFYAdMethod.showRewardVideoAd`. `rateLevel` is computed twice, in `pressureAnalyze` and in the multiplier method, and each time it only feeds a `switch`. `data` holds the Gson-parsed `List<Integer>` only to be handed to `setLineChartData`. None of these locals is read a second time, so they carry no information that the call itself does not.

My plan is to inline each one at its single use. I want to keep the surrounding comments, since they explain behaviour: the banner key depends on whether a chosen record is shown, an empty string is passed when no ad config exists, `setLineChartData` returns early on null, and levels outside 1..3 leave the result at 0. Those comments still apply after inlining. I will not try to merge the two `analyzeSpeed` switches into a shared helper. That would be a real restructuring, and this pass is about removing noise without changing any logic.

Evaluation order is the edge case to check. In each case the inlined expression was already evaluated right before its only use, with nothing in between, so folding it in changes neither the order of calls nor their side effects, except for the `adJson` argument, where `getOtherParamsForKey` now runs after `requireActivity()` and `getAdServer()` instead of before them. For the Gson call, the `TypeToken` anonymous class and `getType()` stay the same. The only difference is that the result flows straight into `setLineChartData`, whose `List<Integer>` parameter gives the generic `fromJson` call the same type the old local declared.

The same pattern appears elsewhere, so I will apply it consistently. In DetectFragment it is the `adJson` argument, in SettingFragment the formatted notice time, and in MainActivity the SP key and `currentItem`. In TimeSelectActivity it is `dateTime` and the month header string. There is no new behaviour to test. A check that the banner key, the reward-ad arguments, the pressure tip and the stress result match their current values for the same inputs would confirm that nothing shifted.